The audio converter screen's export code no longer builds. It uses a path-joining helper that no longer resolves. It reads the source file path and duration of each selected audio item in a way the audio item model does not support. It also puts export jobs into the fragment's format list, which is typed as a list of strings. I want single-file and batch audio conversion to compile and work again. Output, temp and numbered names must be exactly what they are today. Users need to be able to convert audio files again.

The lambda in AudioConvertLambda builds every output path by handing five pieces to PathBuilder.build from the paths package: a folder, a separator, a file name, ".", and the format. It does this for the public Music path, the tempvideo cache path used from API 30, and the numbered "name1, name2" paths in the batch branch. It reads the source with `((AudioData) ...).filePath` and `.duration`. For every source it adds a CompressExportModel to `fragment.formatList`. That model carries the source path, the final path, the duration, the ffmpeg argument array, 1, the temp path, two empty strings and false.

Three things break at once. The PathBuilder import no longer resolves. SaveOutputAction has the same trouble and is dropping its app.path.PathBuilder import in favour of plain joins. `formatList` on AudioConverterFragment is declared as a list of String, so adding a CompressExportModel to it cannot type-check. The fragment's list, and `startBatchExport`, which wraps the list in an IndexedList, need to take CompressExportModel instead. AudioData probably exposes `filePath` and `duration` as Kotlin properties without @JvmField. If so, Java code reaches them only through `getFilePath()` and `getDuration()`, and direct field access fails.

For the paths, I will join the pieces with string concatenation in the same order: folder, separator, name, ".", format. I could bring a joining helper back, but the join has no logic beyond putting strings next to each other. Concatenation also matches what SaveOutputAction is switching to, so both export paths read alike. The one thing to confirm is that the old helper really was a plain join with nothing like trimming or separator handling. Its call sites always pass the separator and dot as separate arguments, which suggests it was. For AudioData I will use the getters rather than adding @JvmField to the model. Changing the model's JVM shape could affect other Java or Kotlin callers, while the getters work with the class as it is.

The change must keep the output identical. The "(1)" loop in the single-file branch still rebuilds the path on each pass and stops at the first name that does not exist on disk. The batch branch with original names still skips names already on disk or already queued, then builds the temp path from the final free name. The numbered branch still starts from `fileName + counter` and loops until the file is free. `fileName` is still restored from `savedName` after each batch pass. Concatenation writes a null piece as the text "null". MediaUtils.getMusicDirectory and the cache folder lookup should never return null here, but that is worth a glance. A source name that `StringsKt.split` on "." does not break into exactly two parts still falls back to an Audio_ timestamp name. Concatenation does not change that.

Other places need the same care. Anything else that reads `formatList` as strings, or calls `startBatchExport` with AudioData, has to be brought in line. The render side that reads the IndexedList extra probably already expects CompressExportModel, and that still needs a look. Any other Java reader of AudioData fields will hit the same getter issue.

A test should pin down the exact paths for a single source on API 30 and above and on lower levels. That includes the temp path in tempvideo and the public path under Music, with a collision that yields "(1)". For a batch, it should check that each CompressExportModel carries the right source path, duration, output path and temp path. It should also check that numbered names increase without reusing a name already queued in the same run.